The response dispatcher casts each server reply to wrapper types named only by short letters, such as `a.x`, `a.af`, `a.aj`, `d.d_2` and `d.b`. From those names nobody can tell which wrapper belongs to which request type, or check that the parser call next to it matches. That makes every change here risky and slow to review. I want these wrappers to have names that say what each response is, wherever they are built, checked or cast, so the dispatch code can be read directly. Behaviour must stay exactly the same.

Today the dispatcher branches on `pRequest.reqType` and casts `pResp.a` to a wrapper for each branch. Most wrappers are nested in `com.tormetra.protocol.HQSys.a`, and the two index ones are spelled out in full as `com.tormetra.protocol.HQSys.d.d_2` and `d.b`. Each object then goes to a `MarketResponseParser.parseXxx` method. Depending on the type, the result is posted with `postResponse`, routed through `fillMissingData`, or, for reqType 9 with wantNum above 1, held back until earlier days are fetched and merged. Only the Chinese comment above each branch and the parser method name hint at what the object holds.

The problem is that the type names carry no meaning. `a.aj` is used for both reqType 6 and 13, `a.z` is realtime minute data, and `a.j` is historical minute data. That is impossible to remember and easy to mix up. A wrong cast here would only show up at runtime as a ClassCastException. The decoding side in `PacketCodec` has the same opaque names, so the two sides can't be compared by eye either.

I want to rename the holder classes themselves, not paper over them locally. Java has no type alias, and comments beside each cast would drift. Renaming the outer classes to `HqProxyAgent` and `HqIndexAgent` lets me import them once and write nested names such as `HqProxyAgent.MarketStatusResponse`. Those read clearly without long fully qualified paths. For the nested names I follow the parser methods they feed, so `parseStockBaseInfo` takes a `StockBaseInfoResponse` and `parseStockRtMinuteData` takes an `RtMinuteDataResponse`. That way a mismatch between cast and parser stands out. The old `a` import goes away.

This is meant to be a pure rename, so no branch, reqType number or call order changes. reqType 6 and 13 still share one wrapper, now `StockHqResponse`. That matches the combined `(reqType == 6) || (reqType == 13)` branch in `PacketCodec`. The login reply for reqType 1 becomes `ProxyRequest`. `MarketClient.onSuccess` catches it with an instanceof check and hands it to `syncer.sendRequest`, so it probably never reaches the dispatcher. The constructors keep their `(status, req)` shape, so decoding works as before.

The renamed classes are shared, so every user has to move with them. `PacketCodec` builds them. `MarketClient` tests for `ProxyRequest`. The parameter types of the `MarketResponseParser` methods and of `syncer.sendRequest` must accept the new names, and any other reference in the project still needs a look. The index wrappers need the same treatment in `HqIndexAgent`: `StockIndexResponse` for reqType 19 and `IndexStockListResponse` for reqType 22.

Most of the checking comes from the compiler. Any cast or signature I miss will fail to build, not slip through quietly. Still, a test is worth having. It would decode a sample packet through `PacketCodec` for each reqType and push the result through the dispatcher. It should confirm that no cast fails and that the callback receives a response. The cases to pin down are 6 and 13, which share a wrapper but use different parsers, and 19 and 22, which come from the index side. The test should also check that a reqType 1 reply still goes to the syncer and not to the success handler.